In NodeRing, local variables and parameters that hold a ListNode are named `ls`. The name says nothing about what the variable holds, and in the truncation method it hides the fact that it is the last node kept. Rename them so the code reads clearly. Behaviour must not change.

Three places use `ls`. The first holds the node returned by takeFirst, which then gets onInsert. The second is the parameter of insertAfter, which calls ls.insertAfter(head). The third is in the method that keeps the first size nodes. There `ls` holds the node where the walk stopped, which is the last node kept. After the loop that calls onDestroy on each following node, the ring is closed by pointing its next at head and head.prev back at it. I will use `node` for the first two, since they are just "a node". In the truncation method `node` is already the walking variable, so there I use `last`, which also states the role the closing comment depends on.

This is a rename only, with no change to control flow or to the order of the destroy walk and the ring closing. The public parameter name of insertAfter does not affect callers. Existing tests should pass unchanged, and no new test is needed.